The desktop browser test does not match how the program really runs, and it misses several user paths. The real program asks for a second step after the password, but the test harness never installs it, so the test logins do not go through that check. The test also never checks three things. Clicking a notice should open what it points to, here the editor. Double-clicking the trash icon should show the deleted file. Visitors on the public desktop should be able to open the configured website and see its content. I want the test to cover all of this so that regressions show up early.

Right now the setup of `DesktopBrowserTest` creates a `SqliteUserStore`, adds "anna" with a password, marks her as admin and builds the display and OS services. Nothing beyond the password is installed, even though the running program puts a second step after it. The public-desktop test logs in with only username and password, so the login is tested on a path the program never takes. I will build an `Accounts` instance from the kernel, the user store, a `SecurityStore` under the test home directory and a supplier for `jsd.sessions()`. I will register it with `kernel.extend(Accounts.class, ...)` and install it via `Auth.useSecondFactor(new SecondFactorScreen(accounts))`. Anna has no second factor enrolled, so none should be due. The login in the visitor test should still finish with just the password. That is the edge case worth pinning, and I'll add a short comment saying so.

The supplier is passed as a lambda rather than a direct value. The `jsd` field is probably not set up yet at that point in setup, so the lambda delays the lookup. I still need to check how `jsd` is initialised. The security store gets its own sqlite file in `home`, so each test run starts from a clean state like the other stores. `Auth.useSecondFactor` is probably global, static state. I should check whether other tests expect it unset, and whether it needs a reset in teardown.

For notices, `noticesAreReadAndCleared` posts a notice and checks the unread badge and clearing. I'll give the posted notice `.opens("editor", "")`. After the existing read assertions, the test clicks the notice element through `browser.eval` and waits for `editor-window`. Opening a window probably closes the notice panel, so I click `notices-button` again before `notices-clear`. The clear assertion stays as it is. An empty second argument to `opens` should mean "open the app with nothing specific". That is a case to keep an eye on in case the UI treats an empty target badly.

In the trash test, after `brief.txt` is deleted and the `Trash` is non-empty, I'll fire a `dblclick` MouseEvent on `desktop-icon-:trash`. Then I wait until `trash-window` contains "brief.txt". I dispatch the event directly instead of sending real mouse input, matching how the test already fires pointer events. The empty-trash step that follows still runs through the icon's context action, so the window being open must not get in its way. If it does, the test will show it.

For visitors, I set `public/website` in the registry before the visit, pointing at `BASE + "/lib/index.json"`. That is a resource the test server already serves, so no extra fixture is needed. After the imprint window, I fire a pointerdown on `desktop-icon-public.website` and wait until `pub-website` holds an iframe whose document body contains "three". That checks that real content loaded, not just that the frame exists. Reading `contentDocument` only works for a same-origin frame, which holds because the URL is built from `BASE`. The chained optional accesses keep the wait from throwing while the frame is still loading. The rest of the login flow then continues as before.

The test should pin down four things. Clicking a notice opens its target window. Double-clicking the trash icon lists the deleted file. The public website icon shows the configured page inside the frame. A password-only login still succeeds with the second step installed but not due. The `public/website` key is probably only read while `public/enabled` is true; I should check that and whether it needs clearing in the `finally` part of the visitor test.